The news-action promotions screen no longer builds against the current shared libraries. Several APIs it depends on have moved or been renamed: the drawable helper, the favorite/league info model, the view-binding delegate, the status-icon mapper, the rules adapter's update call, and the fragment base class, which now appears to declare the background colour itself. The screen should compile again and behave exactly as before: same favorite icon, same rules list refresh, same status bar colour, same nav-bar default.

Today the fragment imports DrawableProvider and FavoriteState from packages that no longer fit the libraries, along with viewBinding from ui_common's viewcomponents. It resolves the favorite icon through StatusIconMapper.getStatusIconResId and pushes rules with adapterLazy.update. It also keeps its own private backgroundColor set to ColorRes.uikitBackground. Each of these except backgroundColor now points at a moved or renamed symbol. The sibling view-state and view-command files also switch from importing ChampionsLeagueInfo from favorites to importing it from quatadex.model, so FavoriteState has to become that same type or the view contract will not match.

I could rename every use in the body. Instead I will alias the new symbols to the old local names: DrawableUtils as DrawableProvider, ChampionsLeagueInfo as FavoriteState, and viewBindingOf as viewBinding. That way the body mostly stays the same and the review stays small. Only calls whose method names changed need edits: StatusIconMapper.map and adapterLazy.setItems. backgroundColor has to become an override. I take that to mean IntellijFragment now declares that property, though I still need to check it is open or abstract and typed the same. getStatusBarColorAttr keeps returning it.

The behaviour around these calls stays as it is. The icon is only set when context is non-null. The adapter is attached only if it is not already the RecyclerView's adapter and is then refreshed in place. showNavBarBundle still defaults to true. A test should confirm three things: the favorite icon resolves to the same drawable for a given id, repeated rule updates reuse a single adapter, and the status bar attribute is still uikitBackground. The DI interface's switch to ErrorHandler2 and the TipsDialog updates belong to the same library bump.